The hand-written Parcelable creators read nested objects inline by calling each nested type's companion CREATOR. These types include SeasonItemInfo, GridAssetInfo, SportEventControlPanelData and SportEventDetailsAdditionalInfo in one creator, and SeasonGridPreview in another. The code should not depend on each class exposing a CREATOR field that Kotlin code can reach. Reading should still work when these types get their Parcelable implementation from Parcelize. The wire format has to stay exactly as it is.

In ParcelableCreator, the case that builds SeasonGridPreview reads a SeasonItemInfo inline through SeasonItemInfo.CREATOR.createFromParcel. The comments say no class header or null marker comes before it. Case 16 reads three nested objects in a fixed order the same way: GridAssetInfo, SportEventControlPanelData and SportEventDetailsAdditionalInfo. It then reads parentContentId with readString. PreviewParcelCreator does the same for each SeasonGridPreview in its repeat(count) loop. All of these calls assume a companion CREATOR that Kotlin code can call directly. For types that probably implement Parcelable through Parcelize, that CREATOR is generated and Kotlin callers cannot reach it cleanly.

I plan to use kotlinx.parcelize.parcelableCreator<T>() at each of these sites and keep calling createFromParcel on the result. This keeps the exact inline read: no readParcelable, no class-name header, no null marker. So the byte layout and the order of reads stay the same, and the writers, which use writeToParcel directly, do not need to change. Switching to readParcelable might look tidier, but it would add a header and a null marker and break the format.

Since the comments say these nested objects can never be null, that contract still holds. I still need to confirm that each of the five types really is a Parcelize class, because parcelableCreator is only meant for those. A test should write each preview with the existing writer, read it back through both creators, and check that every field matches. For case 16 it should also check that parentContentId comes out right, which proves the three inline reads consumed exactly the right number of bytes.